The click listeners and observers copy their `activity` field, and sometimes `user`, into local variables such as `settingsActivity` or `acts` before using them. The copies add noise and make the handlers harder to read. Each handler should use its fields directly, with no change in behaviour.

In `UnlockMethodDialogListener.onClick`, the method copies `activity` into a local `settingsActivity` and shadows the `user` field with a local of the same name. It then uses those copies to read the secondary unlock method, set `popupFragment` and show the dialog. The copies add nothing. Both fields are set in the constructor and read only inside the click handler, so using them directly reads the same values. I'll drop the locals and refer to `activity` and `user` directly. The null check on `user` and the read of `popupFragment.getTag()` when the dialog is shown stay as they are.

The same pattern appears in the other listeners and in `BackupResultObserver`, so I'll clean those up the same way. This is a refactor only, and behaviour must not move. A test should still confirm that clicking shows the dialog with the right `ARG_DEFAULT_METHOD`, that `popupFragment` is set, and that the fallback when `user` is null still applies.